The view binding classes locate their required child views through an in-house recursive lookup helper and not through the standard AndroidX view-binding lookup. Bindings across modules should use the standard lookup. That gives one consistent, supported way to find child views and drops the custom dependency.

Today this binding's bind method looks up entry_subtitle and then entry_title with ViewFinder2.findViewByIdRecursive on the root view. It breaks out of the missingId block when either is null, and that produces the missing-view error. Many other binding classes follow the same pattern for their single required TextView. I want the whole set on androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private helper alongside the library's own lookup means two ways of doing the same thing.

The change is mechanical. I swap the import, replace each call with the same root and id arguments, and leave the null checks and the missingId break exactly as they are. Some files keep their explicit TextView casts. That's harmless, so I leave them alone. I still need to check that findChildViewById searches descendants the way the recursive helper did, so that nested ids still resolve. I also need to check that no remaining file imports ViewFinder2. A test should bind a layout with both views present and get them back. It should also bind with one view missing and still fail with that view's id name.